Two Cloudera metric calls fail on answers that the server can legitimately return. If a requested metric key is absent from a timeseries answer, building the rows with timestamps fails. If a role metric series holds more than five points (and not exactly ten), it throws an ArrayIndexOutOfBoundsException. I want the absent metric to show as "0.0" and any points past the fifth to be ignored, so callers always get usable rows.

In getMetricRow and its timestamp twin, the result array always has five slots. A response with exactly ten points folds each pair into index/2. Any other count writes at the raw index, so a sixth point runs past the end. I will guard that branch with a check that the index is below ret.length. Then everything past the fifth point is dropped, and the ten-point folding stays as it is. I have to make the same edit in all four places: the value and timestamp variants, for both the single-item path and the nested-item path. The doc comment also has to stop saying that the method throws.

In the timeseries builder, the row width comes from the map x, but the cells are filled by walking listInOrder. A requested key with no series makes x.get(key) return null and the call fails. I could skip such keys, but that would shift columns relative to the requested order. Instead, for each key in listInOrder I will put an empty list into the map if the key is absent and then recompute totalMetrics, so the empty series pads to "0.0". I also need to fix the comment near the row loop.

The tests should pin down two things. First, requesting "a,c" when only "a" comes back gives one row holding 1.0 and 0.0. Second, six role points give five rows, and the last row holds 5.0.